Trivia charges lives wrongly around answered questions. After a right answer, locking and then unlocking the phone seems to start a countdown for a question that is already answered. Turning the phone after a wrong answer builds the screen again, and the lost life can be charged a second time. A player should lose exactly one life per wrong answer. An answered question should never start timing again or cost a life. Otherwise players are punished for ordinary things like locking the screen or rotating the device.

The trivia tests cover the happy path: answer "Pacific", see "Right answer", check that lives stay at 3, then tap Continue. They also cover that a wrong answer such as "Atlantic" drops lives to 2. Nothing tests what happens after an answer when the screen's lifecycle moves. Probably the question timer restarts when the screen comes back to the foreground after ACTION_USER_PRESENT, whether or not the question was answered. Likewise, the activity rebuilt on rotation probably replays the wrong-answer path and calls the life deduction again. The fix lives in TriviaActivity and its state handling, and I still need to look at how it stores the answered state and restores it on recreate.

To pin these cases down I extend the right-answer test. After "Right answer" shows, I broadcast ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, idle the main looper for 31 seconds, and assert that lives are still 3. A countdown that wrongly restarted would time out within that span and take a life. For rotation, a new test answers wrongly, checks that lives are 2, calls recreate on the activity controller, idles, and checks that lives are still 2.

Recreating needs the ActivityController, not just the activity. So openTrivia keeps the controller in a static field, gets it from AppTestSupport.followController instead of follow, and returns controller.get(). Whether followController already exists or needs adding to AppTestSupport still needs a look. The static field is set again on every openTrivia call, so each test uses the controller it opened. The existing tests keep working because openTrivia still returns the activity.